When the caller's result callback for deleting an exchange rate throws, the failure is logged as a failed delete and the callback runs a second time with null. The callback should run exactly once per request, and its own exceptions should reach the caller instead of being reported as network failures.

Right now `sendDeleteRate` calls `onResult(entity)` inside the same try block that does the request and decoding. The generic `catch (e: Throwable)` is meant for network and parsing errors, but it also catches anything the callback throws. That exception gets logged as "deleteRate failed" and then `onResult(null)` is called. So the consumer sees a success followed by a null, and its own bug is hidden.

I'll declare a nullable `entity` before the try, only assign it from the decode inside, and call `onResult(entity)` once after the try/catch. The Throwable branch gets its own `return` so it doesn't fall through to a second call. I'm not wrapping the callback in its own try, because swallowing its errors is exactly the problem. The CancellationException rethrow and the earlier returns inside the try stay as they are; each exit path should still need a look to confirm it calls `onResult` once. A test should use a callback that throws on a successful response, then check that it is invoked once, that the exception propagates, and that nothing is logged as a delete failure.